Our REST test helpers only ever sign in as the default test user, so the new tests cannot check what an ordinary user such as "jane" is refused: layers not granted to them, other people's private queries, the directory listings and the config properties. Callers need a way to issue a REST call with any method as a given user and check the response code. While here, the GET helper's parameters never reach the server, the second login form is posted without a form content type, and the login helpers never close their HTTP clients. All three should be fixed.

Today issueREST(method, request, details, sessionVerify, expectedRc) fetches a session cookie with getSessionCookie(USER_ID, PASSWORD). It also builds Basic credentials for the "Default Realm" scope from the same constants. Nothing lets a test act as someone else. The other test classes now want to call, for example, layerService/dataLayer/{id} or authService/users as "jane" and expect 401, or a private custom query as "jane" and expect 404. The smallest fit is an overload of issueREST that takes userid and password first. The existing signature then delegates to it with USER_ID and PASSWORD, so every current caller behaves as before. Both the cookie lookup and the UsernamePasswordCredentials must use the passed user. Otherwise the Basic challenge would quietly authenticate as the admin and mask the refusal being tested.

The GET helper has a real bug. It puts each entry of params into a BasicHttpParams and calls setParams on the request. In this HttpClient those are client configuration parameters, not request data, so nothing is put on the wire and the server never sees the values. The fix is to build a query string: '?' before the first pair and '&' before the rest. Each key and String.valueOf(value) is URL-encoded as UTF-8, and the URI is reset with URI.create on the request's current URI plus that query. This assumes the request string does not already carry a '?'. Callers that pass params today probably don't embed a query, but that is worth a glance. URLEncoder.encode with a named charset throws UnsupportedEncodingException. That is an IOException, which the helper probably already declares. The BasicHttpParams import then goes away.

Both login helpers create a DefaultHttpClient inside their try block and never release it. Each test run opens connections per call and leaves them to the pool. I'll move the client out of the try so a finally can call getConnectionManager().shutdown() whether the login works or throws. The catch-all Throwable handler stays as it is, returning null on failure. In getSessionCookie the client is created only after the early return of an already-found result. So that path does no shutdown, which is fine because it never opens a client.

getSessionCookie2 posts "username=…&password=…&login-form-type=pwd" as a plain StringEntity. Its default content type is text/plain, so the login endpoint may not parse it as form fields. Setting the entity's content type to application/x-www-form-urlencoded makes it a proper form post. The values are still concatenated unencoded. That holds for the current test passwords, but I'm leaving it as it is rather than widening the change.

Callers of the new overload live in AuthServiceTest, LayerServiceTest, CustomQueryTest and AdminServiceTest. They all rely on a "jane" account with password "jane-password" existing in the test registry and having no admin rights. That needs checking against the test environment setup. The cookie cache in getSessionCookie must also key on the user rather than hand back the admin's cookie for jane. I need to verify that before trusting a 401.

As for tests, the new jane calls pin down the overload. Any mix-up of credentials would show up as 200 where 401 or 404 is expected. For the GET fix, an existing issueRESTGet call with non-null params should now show a filtered or parameter-dependent result. If no such test exists, one that asserts the server echoes or applies a parameter would catch a regression back to ignored parameters.